The widget code carries small clarity problems. The alarm comment in onUpdate does not match how the start time is actually built, a calendar call does nothing, and the background uses a bare 0 for transparency. The code should say exactly what it does, with no behaviour change.

In onUpdate the widget builds a start time for its repeating alarm. It takes the current time and adds zero hours to HOUR_OF_DAY, which has no effect. It then sets MINUTE, SECOND and MILLISECOND to 0, so the base is the top of the current hour. The comment claims the alarm runs "from the start of the next minute", which misdescribes that base. I will drop the zero-hour add and reword the comment to say the schedule is anchored in the current hour, at minute 1. That last part probably depends on the rest of the setup, which I should confirm. In updateBackground, passing 0 to setBackgroundColor needs its own comment to explain itself. Color.TRANSPARENT is the same value and says it directly, so the comment can go.

Neither edit should change runtime behaviour. I need to make sure android.graphics.Color is imported in this class. The same tidy-up covers nearby code: a redundant cast and a double semicolon in Weather, Calendar constants replacing day numbers, primitive longs in WeatherFragment, and System.currentTimeMillis() replacing a UTC Calendar used only to read the current time. A test should check that the alarm start time is unchanged and that the transparent background still sets color 0.